When the top-up/checkout payment screen opens, the amount field is prefilled from whatever balance was held when the screen attached. It ignores the current balance the server just returned. If the locally saved balance is stale, for example 0, the suggested minimum top-up is wrong. The prefill should reflect the server's balance.

In the success handler for the payment-details response, the presenter resets the recharge coupon and offer state. It saves paymentDetailsResponse.getCurrentBalance() through getDataManager().saveUserBalance and updates the view. It then prefills the amount with getMinimumAmountToProceed(). The existing comment admits that this computation still uses the userCurrentBalance field captured in onAttach, not the fresh balance. So the saved balance is updated, but the in-memory field that the minimum calculation reads is not. A stale local value then leaks into the prefill.

The smallest fix is to assign userCurrentBalance from the response before calling getMinimumAmountToProceed(), and to correct the comment. Another option is to pass the balance into the calculation, but that would mean changing its signature and any other callers. Updating the field also keeps later uses of it consistent with what was just saved. The test should sign in, force the saved balance to 0, and launch the screen with an amount of 110 and a balance of 0. It should then assert that the amount field shows the value derived from the server's balance, "70", rather than one computed from the stale 0.